In the product manager, `getProducts` names its parameter `categoryId`, but callers pass a category slug, and the comment has to explain that. The parameter name should say what the value really is. Nearby parser code has similar misleading names that should be cleaned up too.

Right now `getProducts(String categoryId)` formats its argument straight into the `products/?category=%s&paginate=1000` query. A comment notes that the value is actually the slug that ATProductAction passes. The name suggests an id while the value is a slug, and that mismatch is what the comment exists to patch over. I'll rename the parameter to `slug` and shorten the comment so it only says the category slug goes into the query unchanged. Behaviour stays identical: same URL format, same `execute` call with `NO_CONNECTION_REQUIRED`. Callers pass the value by position, so they don't need to change.

I'm tidying the parser in the same pass, since its names mislead in the same way. The parameter `parseProductCategories` is called `resource` and is then just copied into a local `items`, so I'll name the parameter `items` directly. `productCat` in `parseProduct` becomes `product`. `jsonCondiments` holds the "variants" array, so it becomes `jsonVariants`. All of these are renames, so the existing tests only need to keep passing. It's still worth checking that a slug-based `getProducts` call builds the expected URL.